The DAO fields on TodoDetailActivity have misleading names. `repository` holds a TodoItemDao, `itemRepository` holds a PatientDao, and `categoryRepository` holds a TodoListDao. Readers of the activity and its listeners cannot tell which table each field touches. Each field's name should match the DAO it holds.

In TodoDetailActivity, `repository` is a TodoItemDao, `itemRepository` is a PatientDao, and `categoryRepository` is a TodoListDao. The only sibling DAO field already named after its class is `alarmDao`. The "repository" wording is wrong, since these are plain DAOs, and "item" and "category" do not say patient or todo list. I am renaming them to `todoItemDao`, `patientDao` and `todoListDao` to follow the `alarmDao` pattern. I am not adding a separate repository layer, because nothing calls for one. Behaviour must stay exactly the same. Only the identifiers change.

The fields are public, and helper classes reach into the activity for them. OnDoneCheckedListener calls update when the done checkbox toggles. EditTextWatcher also calls update, and DeleteConfirmListener calls delete. The activity itself uses the fields in onCreate, onActivityResult and the content-building code for notifications. All of these must switch to the new names. I also need to search for any other class that touches the old names, since a missed one will fail to compile. A test or a compile check is enough. Toggling done should still persist `checked` and `completeDatetime` through the TodoItemDao.